The deep-link definitions, starting with the "channels" one, no longer match the shared deep-link base class and screen helpers. Their constructor argument, their method signatures and the argument name they pass to createDeepLink are out of date. They need updating so the module compiles again and channel links still resolve to the BrowseChannel screen.

Today ChannelsDeepLinkDefinition hands its match string to BaseDeepLinkDefinition as patternMatch. Its generateDeeplink and generateRoute overrides take a non-null Context. For the BrowseChannel link it calls createDeepLink with shareUrl set to Type.Channel.shareRepresentation. The base class and the screen helper now probably expect a parameter named definition, a nullable Context?, and a contentType argument. That fits the Discover definition, which already passes contentType to Screen.ContentBrowse. Because these are overrides, the signatures have to match exactly. I can't keep Context non-null here, so the context type becomes Context? in both methods.

This is a rename only. The matchType stays Full, the "channels" string stays the same, and the returned route comes from the same shareRepresentation value. Every sibling definition needs the same edits: Channel, the surl variant, Events, Discover, the id-regex ones and the category one. Anything inside generateRoute that dereferences activityContext still needs a look, because it may now receive null. A test should check that "channels" still produces the BrowseChannel deep link and that generateRoute with a null context doesn't throw.